The feedback list adapter that shows one radio row per entry is not a standard RecyclerView adapter. It extends a base type with an unclear name, and its create, bind and count callbacks use unclear names. The reward screen needs to host this list in an ordinary RecyclerView with a LinearLayoutManager, so the adapter has to plug into RecyclerView's normal lifecycle. Each row should still reflect the selected state stored on its entry, and the list should refresh after the selection changes. The row layout and padding behaviour should stay as they are.

The adapter `init` currently extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`. Its holder-creation and bind callbacks are two overloads that are both named `RemoteActionCompatParcelizer`. Its item count comes from a no-argument `read()`, which sits beside the `read(parent, viewType)` creation helper. The holder `IconCompatParcelizer` finds its views through `RemoteActionCompatParcelizer_4`. After a selection change, the adapter calls `MediaBrowserCompat$CustomActionResultReceiver()` to refresh. With these names, it is unclear which method does what. The comment in `write` also says position must lie within `read()`, which reads like the creation helper rather than the count.

The reason for the change is the host activity. It is switching its `recyclerView` field to a real `RecyclerView` and already calls `setLayoutManager(new LinearLayoutManager(this))`. `setAdapter` on that view expects a `RecyclerView.Adapter`. So `init` should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder should extend `RecyclerView.ViewHolder`. The callbacks then become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder reads its views from `itemView`, and the refresh becomes `notifyDataSetChanged()`.

I am keeping `read(parent, viewType)` and `write(holder, position)` as the helpers the callbacks delegate to, so the row logic and padding stay as they are. I could type the adapter on `IconCompatParcelizer` instead of the generic holder and drop the cast in `onBindViewHolder`. However, that depends on what `read` is declared to return, which I still need to check. The generic parameter keeps the change narrow and leaves the existing cast in place. That cast is only sound if `read` always builds an `IconCompatParcelizer`, which is probably the case since there is only one row type.

For edge cases, I will correct the comment in `write` so the position bound refers to `getItemCount()`. The null-entry behaviour stays the same: a null entry leaves a reused row showing its old content. I am not changing that here. `notifyDataSetChanged()` rebinds every row from the list, so the selection shown should match every non-null entry. I also need to search for other callers of the old names: the no-argument `read()`, the bind overload, and `MediaBrowserCompat$CustomActionResultReceiver()` on this adapter. Each of these now either has a new name or no longer exists.

Beyond this file, the activity needs the `RecyclerView` import and field type. Other code that referenced the old base types probably needs the same treatment. A test should check four things:
- `getItemCount()` equals the size of `feedbacks`.
- `onCreateViewHolder` returns a holder whose container, title and radio button are resolved from `itemView`.
- Binding a position shows that entry's selected state.
- After a selection change, `notifyDataSetChanged()` fires and the rebound rows show the updated state.